The banner loaders no longer build against the current shared ad library. The loader interface, the listener callbacks, the result model and its package, the ad model's id property and the logging utility have all been renamed or moved. The controller also no longer carries per-network banner size settings. The Facebook banner loader, like the Bigo, AppLovin and AdMob ones, needs to compile and behave as before against the new API. Until it does, no banner ads can load through it.

Today FacebookBannerLoader implements loadAd and imports AdResult from admodel. It reads the ad unit id from ad.adUnitId. It takes its banner config from the controller's facebookBannerConfig and falls back to BannerConfig.defaultConfig(), then builds the AdView with that config's adSize. FacebookAdListener reports failure through onAdLoadFailed. On load it fills resultBean.adSdkParams and calls onAdLoaded. All of these names come from the shared library, and that library has renamed them: the loader method is now load, the model package is adresult, the ad id is ad.adId, the result field is controller, and the listener callbacks are onAdFailed and onAdInfoReady. The Bigo, AppLovin and AdMob loaders get the same treatment. They also drop their stray bigoBannerSize and admobBannerSize reads, which suggests the controller no longer holds per-network banner settings.

That last point is why I don't simply rename facebookBannerConfig. The controller probably has no such field anymore, so I take the size from the shared BannerConfig.getInstance() and read bannerSize from it. This means a per-request config can no longer override the size. The comment about falling back to the default config no longer describes what happens and needs a look. Nothing else in the flow changes. The early return when there is no ad unit id still skips the listener entirely. The attach listener is still added, and errors are still forwarded with the SDK's own code and message, without logging.

Tests should pin down four things. The AdView is built with BannerConfig's bannerSize. onError passes errorCode and errorMessage to onAdFailed. onAdLoaded sets ad, controller and loadTime before calling onAdInfoReady. A controller with no ad id produces no callback. Any other implementers of AdLoader2 and AdLoadListener2 still need checking for the renames.